The onboarding grade mutation's compiled selections get their `setGrade` arguments from a shared helper, `ApolloComposeHelpers.argumentList()`. That list does not say that the mutation's `input` argument is bound to the operation variable. The selection should name that binding itself, so the cache and normalization see the real argument.

Right now `setGradeField` builds a `CompiledField` and then passes `ApolloComposeHelpers.argumentList()` to `arguments`. The `CompiledArgument.Builder(AccountOnboardingMScope.argumentDefinition_3)` inside the preceding `also` block is built and then thrown away. Nothing in this selection ties `argumentDefinition_3` to a variable, so whatever the helper returns is what Apollo sees. The same pattern appears in the other onboarding, notification and quiz selection files. Those are being moved off the helper together, so this file should follow the same shape.

I'll build the argument directly: `CompiledArgument.Builder(argumentDefinition_3).value(CompiledVariable("input")).build()`, wrapped in `listOf`. Then I'll swap the `ApolloComposeHelpers` import for `CompiledVariable`. I'll leave the dead `also` block alone to keep this change small. The KDoc still names the helper, so it needs rewording. I need to check that the mutation's variable really is called `input`. A test should resolve `setGradeField`'s arguments with known variables and assert that the `input` value comes through, including when `setGrade` returns null.